GraphCanvas names much of its state with misleading or meaningless names. The home-screen tests that check which module is open read flags called titleMode, hasSelection, editing and buttonClicked. They check the language index through currentIndex and the keypad's top edge through footerY2. Anyone reading the tests cannot tell what each check verifies. GraphCanvas's fields should get names that say what they hold, and the home-screen tests should follow.

GraphCanvas keeps its UI state in static and instance fields whose names don't match their use. The DataTables index comment says it selects the entry used from each text array, yet the field is currentIndex. The per-module booleans are called titleMode, hasSelection, editing and buttonClicked, while the matrix tests tie buttonClicked to opening the Matrix module by a tap and titleMode to the module at the top-left tap. The keypad reference row is footerY2, even though KeypadScreen treats it as the top of the header bar above the keys. I'm renaming the fields themselves rather than adding aliases or comments. Duplicate names would only add confusion, and the tests read the fields directly. Everything else in the test stays the same: the home-screen checks, the locale handling and the label lookups.

The new names are language, statisticsMode, moduleOpen, interpolationMode, matrixMode and keypadTop. In assertOpen the flag array stays positional. Index 0 is statistics. Index 1 is "a module is open but none of the other three", which now reads as moduleOpen with the other three flags false. Indexes 2 and 3 are interpolation and matrix. The test should still show that exactly one flag matches the opened module, and that each footer label is found below keypadTop. Every other reader of these fields has to be renamed together with them, including the matrix tests, KeypadScreen, and the canvas fields such as gridTop2. The rest of the project probably has more users that need a look.